GestureRulesTest builds a throwaway ItemsTest instance just to call its helper that opens the QR reader and feeds it a frame. The helper keeps no per-instance state, so tests in other classes should be able to call it without constructing an unrelated test case.

In GestureRulesTest, the loop over malformed "zalrilin?..." codes creates a new ItemsTest for every code only to call scanWith. It then checks that the reader is not finishing and that no activity was started. The helper drains the app's started activities, builds a QRCodeReader through Robolectric and hands it the frame. In the part I'm working from, it reads only its arguments. The frame already comes from the static ItemsTest.frame. Building a whole test-case object (probably running any field initializers of AppCase and ItemsTest) just to reach a method is misleading and wasteful.

Making scanWith static in ItemsTest and calling it as ItemsTest.scanWith matches how frame is already used. I prefer this to moving the helper into AppCase or a new utility, because that would be a bigger move for no gain. I still need to check whether anything else in scanWith touches instance members, and whether other callers need updating. Behaviour stays the same, so the existing assertions cover it.